The pet screen's code for its modal message box uses names that describe a save menu, but the feature has nothing to do with saving. It takes a queued text message from the app, shows it in a box with a couple of companion elements, and freezes the world until the player dismisses it. Anyone reading or changing this area is misled into thinking it writes game data, and the real save on dispose becomes easy to confuse with it. I want the names and comments to say what this actually does, with no change in behaviour.

Today the screen keeps an ObjectList called resourceList that is created at load step 79, before the layout loader runs at step 80. While loading, handleEvent receives elements with ids 2120, 2121 and 2122 and adds all three to that list. The first is also stored as saveBox, a TextField, and the third as a GaugeBar with style 12. A method called saveGameData takes the next message from app.dequeuePositive, puts it into saveBox with setText, makes every element in the list visible, remembers the current mode in savedMode and switches to mode 18. clearSaveFlags sets the same elements back to invisible. While mode is 18, update skips world.update, and onFinish refreshes the box text from buildCurrentAction.

None of this saves anything. The only real persistence in this part of the file is the call to app.writeSave during teardown, right after the list is nulled, so having that next to a field and methods named after saving is confusing. The names probably grew from a guess about the box's purpose, and the comments went along with them: "save menu", "switch to save menu" and "Retrieves queued data and displays save menu" all describe something that does not exist. The cause is naming alone. The control flow is sound, so I am not touching any logic.

I am renaming the list to messageBoxParts, saveGameData to showQueuedMessage and clearSaveFlags to hideMessageBox. The comments that mention a save menu will say "message box" instead: the one on the mode 18 world freeze, the one on the list menu reopening and the one on negative queued messages never opening over the box. In onFinish the local variable saveData becomes text, to match the local of the same name in showQueuedMessage. I am leaving the saveBox field as it is. It is read in many guards across update and input handling, and renaming it here would widen the change without clarifying what the methods do. It can be handled separately.

Every use site has to follow: the declaration, the creation at step 79, the three adds in handleEvent, the null check and clear during teardown, the two loops that toggle visibility, the call in update guarded by saveBox being invisible with pet.busyTimer at or below zero and sideMarker below zero, the call guarded by mode not being 18 or 0, and the call in the input branch for keys matching 0x90020. The field and both methods are public, so I still need to search the rest of the project for references to the old names before settling on this. A missed caller would fail to compile, which is at least loud.

The edge cases stay exactly where they were. The comment that calling the show method while already in mode 18 would overwrite savedMode with 18 still holds, and the callers' mode checks still prevent it. The list can still be null after teardown, and the null check before clearing it is kept. Nothing changes in the order or conditions under which the box opens.

A test should confirm that behaviour did not move. With a positive message queued and the screen not in mode 18 or 0, the message should appear in saveBox, all three parts should become visible and mode should become 18, keeping the previous mode in savedMode. While in mode 18 the world should not advance. Dismissing with a matching key should hide all three parts. When nothing is queued, the mode should stay as it was.